In the word screen's no-internet handling, the HTML for the tip is held in a local variable with an unclear one-letter name, which makes the code harder to read. It should get a descriptive name, and what users see must not change.

When `error` contains `errorMessage`, the code wraps the `no_internet_tips` string in a font tag with colour #5783A6 and an underline tag. It passes that through `Html.fromHtml` into `mTvNoContentTips`, sets the `no_network` image, and makes `mLlNoContent` visible. The string is stored in a local called `s`, which says nothing about what it holds. I want to rename it to `text` so it reads as the tip's display text.

I could instead inline the expression straight into `setText`. That would make a long, cluttered line. A constant won't work because the value depends on `getString` at runtime. The variable is local to this branch, so the rename touches only its declaration and its single use. Nothing else in the class needs to change.

No behaviour changes. An existing or new test of this error path should still see the underlined, coloured tip, the `no_network` image and a visible no-content layout.